The auto-play repository is hard to read and easy to misuse. It extends the cache repository without type parameters, so `get` accepts any Object and casts it to a String. Its Rx chains end in calls with unclear names (`g()`, `f(...)`) and use a raw `Func1` that casts its argument. I want the repository typed to String room ids and `AutoPlayVideoInfo` items. A room that is not cached yet should be fetched. Any error should still reach subscribers as a null item, and preloading should plainly subscribe so it runs.

Right now `AutoPlayRepository` extends the raw `CacheRepository`. `get(Object)` casts to String and hands off to `getAutoPlayInfo`. That method calls `this.load(roomid)` and then `.f(...)` with an untyped `Func1` whose `call` casts to Throwable and returns `recover(...)`. The preload path fetches through `fetcher.fetch(roomid)` on io, observes on the main thread, caches only results that carry data, and ends in `.g()`. I can't tell from these names whether `g()` subscribes or whether `load` falls back to the network on a miss. That doubt is the real problem: nobody can check the contract the comments promise.

I'll make the class `CacheRepository<String, AutoPlayVideoInfo>` and give `get` a `String` key with a return type of `Observable<DataItem<AutoPlayVideoInfo>>`, which removes the cast. `getAutoPlayInfo` becomes `super.get(roomid).switchIfEmpty(...)` on the fetcher's item observable, then `onErrorReturn` with a typed `Func1<Throwable, DataItem<AutoPlayVideoInfo>>` that still calls `recover`. Inside it I have to call `super.get` and not `get`, because the override calls back into `getAutoPlayInfo` and would recurse forever. The preload chain ends in an explicit `subscribe()`. I'll switch both paths to the fetcher's `fetchItem`, and I still need to confirm that it emits `DataItem<AutoPlayVideoInfo>`.

Some behaviour has to stay as it is. An empty roomid still does no preload. Only items with non-null data are put in the cache, so a failed fetch keeps the earlier entry. Errors still turn into a null item rather than an error signal. Subscribers that expect a null item need no change. One edge is the empty case: if the cache emits nothing, the fetch has to run. If the cache emits an item whose data is null, `switchIfEmpty` won't fire, and I should check how the base `get` treats such entries.

Callers that relied on the untyped `get(Object)` may need a look now that the key is typed. Tests should pin down four things: a cache hit returns without fetching, a miss triggers exactly one fetch, a fetch error yields a single null item, and preload caches only results that have data.